Several methods in the result dialog assign a value to a local variable only to return it on the next line. Examples are the waiting-next-round text model and the deck drawable lookup, including its fallback. This adds noise and trips static-analysis warnings. The methods should return the expressions directly, with exactly the same behaviour as today.

The method that builds the waiting-for-next-round message creates a TextUpdateModel in a local, textUpdateModel, and returns it at once. The deck drawable method does the same thing twice, with a local Drawable named drawable. It does it once inside the try, after the switch picks deckId, and once after the catch, for the R.drawable.deckcard fallback. None of these locals is used for anything else. The usual lint rule about redundant local variables flags them. The same pattern shows up in other dialogs and services, such as the quick lobby player-count helper, the spin game fragment lookup and the auto-drop text builder, so I'm cleaning those up in the same pass.

Returning each expression inline is the smallest change. It keeps evaluation order and exception handling as they are. If ResourcesCompat.getDrawable throws inside the try, the code still goes to RummyLogger.logException and then to the deckcard fallback, because the call stays inside the try block. Null returns also pass through unchanged. After this the Drawable type name may no longer be written anywhere in the file, so I should check whether its import becomes unused. Behaviour does not change, so existing tests of the result screen should pass without any edits.